The nitrous toggle on the racing sponsors screen does not carry a clear label saying what it controls, and its text may not be legible against the screen's black background. Players need the switch to state plainly that it governs nitrous use in incoming matchmade races, and to be readable.

Right now the test in RacingSponsorsFragmentTest checks that toggleNitrous starts checked. It then taps the switch, waits for RacingState to report that nitrous may no longer be used for incoming matchmade races, and confirms that the setUseNitrousIn request sends "off". Nothing pins down what the switch says or whether a player can read it. So the label or its colour could regress and the test would still pass. I want the test to fail if the text goes missing or turns dark on dark.

I will assert the exact text "Use nitrous in incoming matchmade races" through getText(). For legibility I will reuse the readableOn helper in InventoryFragmentTest, checking against Color.BLACK, because the screen's background is black. That avoids writing a second contrast check, though I still need to confirm the helper is reachable from this test's package. The fragment's layout or string resource probably has to be updated so the switch carries this label in a readable colour. I will put both assertions before the tap, so they check the initial rendering and the existing toggle flow stays untouched.